When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on expanding anyway, so the status can be overwritten and listeners get conflicting broadcasts. Also, the expansion's outcome (cancelled, success or error) is not reported on every path.

In the expanding branch, when `cancelled` is already set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`, then falls through into the expansion work. That can build an expander and later set a different status, contradicting the cancellation already broadcast. Returning right after the cancellation broadcast is the simplest fix: the state is final and nothing after it should run. An else around the rest would do the same but nest the code deeper.

The second problem is brace placement. The checks for `expander.isCancelled()`, the success path and the final `ERROR_EXPANDING` else all sit inside the block that builds the expander. That block is probably conditional on a playlist having been loaded, so when it is skipped nothing reports a result. I close that block right after the expander is built, so the outcome checks always run. The `expander != null` guard already handles the case where no expander was built, which then ends in `ERROR_EXPANDING`. Tests should cover three cases. Pre-cancellation gives exactly one `CANCELLED_EXPANDING` broadcast and no further status. A skipped build ends in `ERROR_EXPANDING`. Cancellation during expansion is still reported.